The coroutine helper classes behind our async task wrapper are hard to read. In the background worker, the task it runs on is held in a field called `this$0` and the input array in `$args`. Parameters are named `obj` and `obj2`. A reader has to trace the constructor to learn what each one holds. The neighbouring result notifier, continuation and dispatch runnable have the same problem. I want these names to say what they hold: the task, the arguments, the scope and the completion. Behaviour must stay exactly as it is.

Today `CallAsyncWorker` stores the `AsyncTaskBase` it works for in `this$0` and the caller's input array in `$args`, both set in the constructor. `create` builds a fresh worker from those two fields. `invoke` casts its two `Object` parameters to a `CoroutineScope` and a `Continuation`, creates a worker and runs `invokeSuspend`. `invokeSuspend` copies `$args` with `Arrays.copyOf`, passes the copy to `doInBackground`, and stores the return value in the task's `result` field. Nothing is wrong in the logic. The problem is that the names tell a reader nothing, and the comment about the shallow copy refers to `$args` by that unclear name.

I am renaming `this$0` to `task`, `$args` to `args`, the `create` parameter to `value`, and the `invoke` parameters to `scope` and `completion`. I am also updating the comment so it names `args`. I could have left the fields alone and only added comments, but the names are read at every use, and comments would just repeat what good names already say. The `@DebugMetadata` string keeps its existing value, since it is metadata and not something a reader navigates by. The same renames apply to `CallAsyncResultNotifier` and `CallAsyncContinuation`, which hold the task in `this$0` too, and to the `kind` and `target` parameters in `DispatchRunnable`. The fields are public, so any other code that reads `this$0` or `$args` by name, including through reflection, has to change as well. I still need to search the project for such uses.

Since this is a pure rename, the tests should pin down behaviour that must not move. `doInBackground` must receive a copy, so that replacing an element of its array leaves `args` untouched. The task's `result` must be set before the notifier reads it. `create` must return a new worker bound to the same task and arguments.